In the notes tab, if you delete a note and then undo the deletion, the row comes back in the list. But the note itself has already been removed from the metadata store. After saving and reopening, the note is missing or broken. Undoing a note deletion should fully restore the note, and it should still be there after a save and reload.

Right now the notes pane's delete action does two things immediately. It calls deleteObjectFromStore on the note's FQID, and it calls md.delete() when the FQID contains "$". Only after that does it record the row removal as an undoable edit. Undo therefore restores only the table row and leaves a note that no longer exists in the store. I want the store deletion deferred until the notes list is actually saved. Delete will just remember the note in a pending list. At save time, any note that appears again in the table's column 1 is kept, because its row came back through undo or it was reattached; everything else is deleted. Trying to make the undo edit recreate the deleted object would be more fragile.

Both save paths need this step: the notes-list save branch and the branch that adds the metadata to the change list. The finally block already resets the dirty state and drops undo edits after loading and saving, so the pending list must be cleared there too. The test deletes a note, undoes, saves, and then rereads the metadata, expecting one row named "Load rules".